The logout confirmation handler in the settings screen is written against unclear, single-letter helpers: `h3_2(...).k(...)` to get the view model, `fragment.S()` for the loading dialog's context, and `fragment.n()` as the owner for the LiveData observers. Nobody can tell what these do or whether they are correct. The same kind of code is being cleaned up in other fragments. The handler should use the standard AndroidX fragment and lifecycle APIs, with logout behaving exactly as it does today.

When the user confirms, `LogoutConfirmListener.onClick` shows a "Logging out....." loading dialog and builds an `ApiUrls` and `ViewModelFactory` from the interceptor-backed API client. It then gets a `BillingViewModel` through `h3_2(fragment, viewModelFactory).k(...)`. Finally it observes `logout()` with `ResponseObserver` and `messageLiveData` with `FragmentResponseObserver`, both using `fragment.n()` as the owner. I read `h3_2(...).k(...)` as a view model provider with its `get`, `S()` as requiring a non-null context, and `n()` as the view's lifecycle owner. The other fragments being cleaned up replace the same `h3_2` import with `ViewModelProvider` and `S()` with `requireContext()`. So I use `ViewModelProvider(fragment, viewModelFactory).get(BillingViewModel::class.java)`, `fragment.requireContext()`, and `fragment.viewLifecycleOwner`. The stray measurement import goes, and the comment about the shared owner gets updated to match.

I prefer `viewLifecycleOwner` over the fragment itself as the owner. The dialog can only be clicked while the fragment's view exists, and tying the observers to the view stops them from outliving it. Reading `viewLifecycleOwner` throws if the view is already gone, which is the same risk the old call probably carried. This only holds if `SettingsFragment` really is an AndroidX `Fragment`, so that still needs checking. A test should confirm three things: confirming logout shows the loading dialog, the factory-built `BillingViewModel` is used, and both observers receive their results on the view lifecycle.